The income screens route simple checks and date updates through a catch-all helper object that takes models as arguments. Tab-type validation, applying a picked date and comparing it with the current one all read as `IncomeViewHelper.something(model, …)`. The date logic sits apart from the time model it changes, and call sites are noisy. The same cleanup is happening across the income and follow view models. The income detail view model should call these checks directly, and the time model should handle its own date. Tab, date and day selection must behave exactly as before.

In the income detail view model, `selectTab`, `updateSelectType` and `selectDate` each begin by rejecting any type for which `IncomeViewHelper.isValidStatusFive` returns false. `selectDate` marks `assembleTotalIncome.lastPage` as true and then writes the new year, month and day into `models.timeModel` through `IncomeViewHelper.applyDate`. `selectDay` returns early when `IncomeViewHelper.isSameTime` reports the date already selected, and otherwise applies it and calls `models.resetNewData()`. `checkSuccess` wraps the base class's `checkEntry` and throws when the check fails. None of this is broken. The problem is that the helper object hides where each piece of logic belongs.

I plan to move the date operations onto the time model as setting and comparing calls, probably as members or extensions. I also want the validators to be callable without the object prefix, so I will import the helper package with a wildcard. The entry check becomes `isEntryValid`, the name the follow view model also switches to, so the base class rename probably needs a look to confirm it covers both. I could keep the object and shorten the calls with an alias import, but that leaves the model-mutating functions detached from the model. The sibling income view model is getting the same treatment, with `setBizType` and `setIncomeType` on its models, so this screen should follow suit.

The ordering has to stay exact. The same-date early return in `selectDay` must still run before anything changes, so that picking the current date never triggers a reload. In `selectDate`, `lastPage` is set before the time is applied, and no request is made. The new comparison must check year, month and day in the same way the helper did.

Tests should pin down four things. An invalid type passed to any of the three guarded functions leaves `tabType`, the menu model and the live data untouched. `selectDay` with the current date does not call `resetNewData`, while a different date updates the time model and marks the data stale. `selectDate` updates the time model and sets the top model and selected date live data without loading. `checkSuccess` still throws for a failed response.